Logging in the app goes through several helpers. There is a `LogUtil` in the veldevel lib and another in the app's own util package, alongside `Logger` classes. In FaceManager, the face-resource lookup debug lines still use the lib's `LogUtil`. Logging should go through one consistent logger, so that call sites agree and the redundant helper can be retired.

FaceManager resolves face image resource ids by building names like "img_face_2_%d" or "img_png_face_2_%d" and looking them up with getIdentifier, falling back to icon_chat_default_image when the id is not positive. Both lookup paths log the position, name and resId under the "NewFaceUtil" tag through `com.veldevel.lib.util.LogUtil.logInfo`. That dependency is the only reason the class imports LogUtil. I want it on the lib's `Logger` instead, which DataManager already imports and calls with `logInfo`. So I swap the import and the two calls, keeping the same tag and message.

Other call sites are moving at the same time. Some go to the app's own `com.selrilia.dabao.util.Logger` with `info`, and some go to `logInfo`. For this class I stay on the lib side to keep the change minimal. Resource-resolution behaviour does not change: the name formatting, the lookup and the fallback stay as they are. There is nothing functional to test beyond checking that the class compiles. Once every caller is gone I still need to look for any remaining `LogUtil` references before removing it.